A saved note that has no screen data cannot be rebuilt from its own JSON. Loading such a note crashes instead of yielding a note with an empty local file name. Notes without screen data should load cleanly, and a regression test should cover this.

Today the SavedNote(JSONObject) constructor reads screenData with optJSONObject, which returns null when the key is missing. It then calls screenData.optString("localFileName") without any check. A note built with the no-arg constructor probably serializes without a screenData object. So new SavedNote(new SavedNote().toJson()) would throw a NullPointerException rather than round-trip. I could require every note to carry a screenData object, but a guard at the read site is the smaller and more tolerant fix. I'll read localFileName only when screenData is non-null and otherwise leave the field at its default. The doc comment also needs updating so it no longer says screenData must be present.

The test in BookmarkTest should pin down the exact case: round-trip a fresh SavedNote through toJson and the JSON constructor, then assert that localFileName is the empty string. That assumes the field's default is "". I still need to check the declaration to confirm it isn't null.